The tag handler for custom database DDL options replaces the system configuration with an anonymous subclass of MutableSystemConfigurationImpl. It overrides start() so that the per-database DDL options are applied once the defaults have loaded. We want to stop subclassing the configuration implementation while keeping the same behaviour. Tests tagged with these options should still get their SQL Server, Oracle or DB2 DDL options applied on top of the loaded configuration, and restoreDependencies should still bring back the old configuration. The import ordering of FileUtil should also be tidied.

Right now the handler stores the current configuration in _oldConfig and then calls ServerDependencies.setSystemConfiguration with an anonymous MutableSystemConfigurationImpl. Its start() override calls super.start() and then picks the options setter by dbType. The casts go through Object: Sqlserverddloptions, Oracleddloptions and Db2ddloptions are each set on getDatabase(). Anything other than those three database types gets nothing. The override exists only to hook in after loading, and it ties this handler to the class's lifecycle method and to being subclassable.

MutableSystemConfigurationImpl.initWithStartupCallback takes a callback that receives the configuration after start() has loaded it. Using it keeps the ordering guarantee, so our options still override the defaults. The lambda calls c.getDatabase() instead of relying on the implicit this of the subclass. The three-way dbType branch and the through-Object casts stay the same. So does the _oldConfig capture used by restoreDependencies. I still need to confirm that initWithStartupCallback actually installs the new configuration into ServerDependencies, which setSystemConfiguration did explicitly. I also need to check that the callback runs on every start and not only once. Other places that subclass MutableSystemConfigurationImpl only to override start() are probably worth moving the same way.

The FileUtil import sits oddly above a blank line. It belongs with the other gw imports in alphabetical order, and another test-harness file has the same misplacement, so I fix both. A test should check that after setup, each database type has its matching DDL options set on the configuration's database. It should also check that restoreDependencies restores the previous configuration.